Each test that relies on dates has to set the default time zone to GMT+8 itself. The app's process runs in that zone once DateUtils loads, but Robolectric resets the zone after every test. Any test that forgets the reset can show dates in the wrong zone. The GMT+8 default should be in place for every test without per-test code.

Right now job3_itemTotalsChartAndTopShops in IncomeItemJobsTest and job1_overviewShowsTotalsMonthsAndIncomeRows in IncomeOverviewTest each begin with TimeZone.setDefault(GMT+8) and carry the same comment. DateUtils sets the zone once per process, and Robolectric puts it back after each test. So whichever test runs after the first one loses GMT+8 unless it sets the zone again. Copying that line into every test is easy to forget, and a test that skips it would probably show dates like "12-14" shifted.

I'll move the call into StandIn's private start method, which these tests probably go through before anything runs. Then each test gets the zone set up with the stub server instead of by hand. That means the per-test lines and the now-unused java.util.TimeZone imports come out of both test files. I still need to check that start really runs once per test and not once per JVM; otherwise the reset would win again. The existing assertions on "12-14" and the month label "19-03综合收入" should keep passing whatever order the tests run in.